The HTTPS SSO service starter reports "bothActive" wrongly. It is supposed to say both servers are active only when the plain HTTP server and the SSO server are both running. Today it ignores the HTTP server's state, so screens and logic relying on it mislead.

In HttpsSsoServiceStarter's getValueAsString, the "bothActive" branch fetches settings via CnHttpServerSettingsManager.get("CnHttpsSsoServer") into httpsSettings1 and checks httpsSettings1.isActive() together with httpsSettings.isActive(). Both probably refer to the SSO server's own settings, so the answer reflects only whether SSO is active, never the HTTP server. The fix is to look up "CnHttpServer" instead and name the variable httpSettings, so the condition really pairs HTTP with HTTPS SSO. The existing null check stays. When the HTTP record is missing, that branch falls through to the surrounding code, which still needs a look.

A test should persist an inactive HTTP settings record and an active SSO record, using the names CnHttpServerSettings.HTTP_SETTINGS_NAME and HTTPS_SSO_SETTINGS_NAME, then assert that "bothActive" returns "false". Before the fix this returns "true". Afterwards the test must remove both records, because other tests' HTTP services create their own first record.